Across several activities, the current role id from AppUtils.getCurrentRoleId() is stored in fields with misleading names such as requestSeq, screenWidth, photoLimit, userId and accountId. That makes the code easy to misread and misuse. Each of these fields, and the parameters that carry the value, should consistently say they hold the user's role. Behaviour stays the same.

In this loan details activity, the field requestSeq holds whatever AppUtils.getCurrentRoleId() returns when initRecyclerView runs. It is then handed to LoanDetailsAdapter. Its own doc comment already calls it the current role id, so the name contradicts the comment and suggests a request sequence number. The same pattern repeats elsewhere: screenWidth, photoLimit, userId and accountId each hold the role id in different activities. In SupplierDetailsActivity, userId is especially confusing because the add-follow check uses getUserId instead.

I'm renaming every one of them to userType so one name means "current role" throughout. That includes the helper parameters in createEmptyView and createHeaderView. Renaming to "roleId" would also work, but userType probably matches how the adapters and the type-based UI logic treat it. This is purely a rename. Values, call order and adapter constructor arguments stay identical, and the field is still re-read on each rebuild. No test should change. Compiling and checking that no stale references remain in the other touched files is enough.